The community feed fragment is full of bare numbers: the request codes for creating and editing a post (25565 and 25566), the page size of 20 used when loading more posts, and a scroll state compared against 1. Nothing ties these to where they are defined, so a change in one place can quietly break the new-post or edit flow, paging or pull-to-refresh. I want the fragment to refer to the shared definitions for these values so it stays in step with the activity, the dispatcher and the pager. Behaviour must not change.

Right now the fragment starts the post editor with startActivityForResult using literal request codes, 25565 in newPostClicked and 25566 when editing, and onActivityResult checks the same literals to decide whether to create a post or send an update. The comment there even warns that the codes must stay in step, which shows how fragile this is. The load-more path passes a hard-coded 20 to CommunityDispatcher.getGlobalPostFeed, and youShouldFollowState compares its state argument to 1 before disabling the refresh layout.

The fix is to stop repeating the numbers and point at the owners. The request codes belong with NewPostActivity, so I will use NewPostActivity.REQUEST_CODE_NEW_POST and REQUEST_CODE_EDIT_POST both where the activity is started and where the result is matched, so the two ends cannot drift. The page size belongs with the dispatcher, so CommunityDispatcher.DEFAULT_POSTS_LIMIT replaces the 20. The state of 1 is the pager's dragging state, so comparing against ViewPager.SCROLL_STATE_DRAGGING says what it means; that needs the ViewPager import. I could instead declare private constants inside the fragment, but that only moves the duplication, since the activity and dispatcher would still have their own notion of these values.

This only works if the constants exist with the right values, and I am not touching those classes, so I need to check that NewPostActivity and CommunityDispatcher already define them, that the two request codes are still distinct, and that the page limit is still 20 so the cursor-based paging by the last post's posted date behaves as before. SCROLL_STATE_DRAGGING should equal 1, but I should confirm the state passed to youShouldFollowState really comes from a ViewPager scroll-state callback and not some other numbering. The comments in onActivityResult and the edit method still cite 25565 and 25566; they will read oddly next to named constants and probably deserve a wording pass, though they do not affect behaviour.

For tests, I want to pin down that a result from the new-post request goes to the create branch and one from the edit request goes to the update branch, with the post_id extra read only in the latter; that loading more asks the dispatcher for the default page size with the last post's date; and that a dragging state disables refresh while other states leave it alone.